The update client and the other update-related classes call their null checks and equality helpers through a local `intrinsics.Checks` class. Other parts of the app call the same checks through differently named helpers. These should all use the standard Kotlin runtime helpers, `kotlin.jvm.internal.Intrinsics`. That gives the codebase one consistent way to do these checks, with no change in behaviour.

In this client, the checks after lower-casing the content type and the content encoding call `Checks.checkNotNullExpressionValue` from `intrinsics.Checks`. So does the check on the byte array returned at the end of reading the stream. The method names and message strings, such as "toLowerCase(...)" and "use(...)", already match the Kotlin runtime's `Intrinsics` API. That makes this a like-for-like swap. I will change the import and the three call sites, and keep the arguments and messages exactly as they are. The media-type and encoding logic is not touched.

The same swap is needed in every file that uses `Checks`, including RollbackStore, StoredRollbackState, TrustedUpdateSigningKey, SignedUpdatePayload and StoredTrustedUpdate, for both `checkNotNullParameter` and `areEqual`. The odd `z5.j_2.e`/`.d` calls in LocaleHeaderItem probably do the same job, so they move too. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath. I also need a project-wide search for any leftover `Checks` imports before deciding whether the old class can go. The existing tests should keep passing: accepted and rejected content types and encodings, and the equality behaviour of the data classes.